The scene loader and the model activity refer to the activity-tracking helper under different packages and through different method names. They may not even build against the same class, so the current activity may not be set or cleared consistently. Both should use one shared tracker with one consistent way to set and clear the current activity.

Right now the scene loader imports the tracker from the `content` package and calls `setCurrentActivity` three times. In `onStart` it passes its activity. When loading finishes and in `onError` it passes null, which clears what `onStart` registered. The activity imports a tracker from `util` and calls `register(this)`. That probably means two diverging helpers, or a stale reference, and nothing guarantees the loader clears the same state the activity set. I am moving both onto a single `assets.ActivityTracker` with one `attach` method that takes an activity or null. I prefer that to keeping two aliases, because one entry point removes the ambiguity about which call sets state and which clears it.

The null case has to keep working, since both the completion path and `onError` depend on it to release the activity. Any other callers of the old packages or method names still need a look so nothing references the removed ones. A test should check that the tracker holds the loader's activity after `onStart`, and that it is cleared after a successful load and after an error.